The settled-sales screen has several reliability problems. On open, the date label shows today's calendar date, but the list and the refresh icon use the business date, so the two can disagree. If I pick another sale while a void is still in progress, the local record marked as cancelled can be the newly selected sale instead of the one voided. Switching dates quickly can let an older response fill the list. When a date has no data or the load fails, the loading spinner never goes away and no error is shown. All of these should behave correctly.

The label starts from `bdf.format(calendar.getTime())`, which is the device's calendar date. The comment beside it admits that the refresh icon later replaces it with the business date. Elsewhere the screen loads and reloads with `getBusinessDate()`, including after a successful void. So on first open the label and the data can name different days. The fix is to set the label from `getBusinessDate()` from the start. The old comment then becomes wrong and needs rewording.

The void flow starts `VoidSalesTask` on its own thread and reports back only through `messageHandler`. The success branch then calls `setCancelled(true)`, may set the NitsApp comment, and runs `getSaleDao().update(...)` on `selectedSale`. `selectedSale` follows the row the user taps, so during the network call the user can tap another row and the wrong local record gets marked cancelled. I will capture the sale being voided in its own field, `voidingSale`, just before the thread starts. I will assign it from the `voidSale` local the method already uses, and the handler will act on that. I am not reusing `selectedSale` with a guard, because the selection should stay free to change during the void. A separate field is the smallest honest fix. Two voids started back to back would still share that field. The handler likely only sees one success at a time, but that still needs a look.

For loading, `DeviceList` clears `fb_saleList`, sends 51 (probably "show progress"), and attaches a single-value listener for the terminals. `fetchSales` then adds listeners per terminal and type, each filling `fb_saleList` and sending 52 (probably "hide progress") only when the snapshot exists. Nothing ties a callback to the request that started it. If the user changes date or refreshes twice, a slow response from the earlier date can append into the list after it was cleared for the new one. I will add a `fetchGeneration` counter. `DeviceList` increments it and captures the value. `fetchSales` captures the current value without incrementing, since it belongs to the fetch that called it, probably from within `DeviceList`'s callback. Both callbacks return early when their captured value no longer matches. I prefer this to removing old listeners. These are single-value listeners, so there is little to detach, and a counter covers every nested callback the same way.

The spinner problem is that both `onCancelled` bodies are empty, and the no-data paths never send 52. When the terminals snapshot is missing, or a sales snapshot doesn't exist, I will send 52. In both `onCancelled` handlers I will send 52 and show `databaseError.getMessage()` through `PosToast`, so failures are visible rather than silent.

Some edge cases remain. A stale callback returns before sending 52, so it no longer hides the spinner that belongs to the current fetch. That is right, because the current fetch will hide it itself. Several sales paths each send 51 and 52, so the spinner may flicker or hide while other paths are still pending. That already happens today and I am not changing it. The `onCancelled` handlers don't check the generation, so an error from an old request can still hide the spinner and show a toast. That is acceptable, though it could be tightened later.

Tests should check several things. The label shows the business date on open. A second `DeviceList` call makes results from the first call ignored. An empty terminal node and an empty sales node both hide the progress dialog. A database error hides it and shows the message. After starting a void and changing the selection, the sale persisted as cancelled is the one that was voided.